The camera screen gets stuck or crashes in several situations. If a photo fails to save, or taking it throws, the preview stays frozen and the shutter never works again until the screen is reopened. Releasing the camera when none is held crashes. Resuming the screen without a prior stop tries to open a camera that is already held. The intensity slider also appears for any selected filter, even ones that cannot be adjusted. The screen should recover from failed captures, handle these lifecycle paths, and show the slider only for adjustable filters.

Today `releaseCamera` calls `setPreviewCallback` and `release` on `camera` unconditionally, so a second release, or a release before any camera was opened, throws a NullPointerException. `startCamera` always calls `configureCamera(cameraIndex)`, even when the camera from an earlier start is still open. That happens on a resume that was not preceded by a stop. I think the simplest fix is to make both methods idempotent: release returns early when `camera` is null, and start only configures when `camera` is null. In that case it keeps the camera it already holds. I considered releasing and reopening on every start instead, but keeping a live camera avoids a needless teardown. It also matches the fact that nothing has stopped it.

The capture path relies on the `capturing` flag. The existing comment says the flag is cleared, and the preview restarted, only in the save-completion callback. Any failure before that point leaves `capturing` true and the preview stopped. Those failures are a null media file, a `FileNotFoundException`, an `IOException`, or an exception in the outer try that probably wraps the take-picture call. After that the shutter is dead. Each of those exits needs to reset `capturing`, and the first three also need to call `camera.startPreview()`. In the outer catch I only reset the flag, because the preview there was probably never stopped. I also want the `FileOutputStream` closed even if `write` throws, so the write goes inside a try/finally. I'll update the comment so it no longer claims the callback is the only place the flag is cleared.

The slider visibility currently keys off `filterItem.isSelected()`. At that point the item being examined is the one just selected, so the check is effectively always true, which is wrong. It should key off whether the filter supports adjustment. That needs an `isAdjustable()` accessor on `CameraFilterItem` exposing its existing `adjustable` field. How `adjustable` gets set for each filter still needs a look in the other files.

Tests should pin down several things. Calling `releaseCamera` twice does not throw. Calling `startCamera` twice without a stop configures the camera only once. After a simulated write failure, `capturing` is false and a new capture can begin. Selecting a non-adjustable filter hides the seek bar, and selecting an adjustable one shows it.